The callback that loads the "made record" screen no longer lines up with the rest of that screen. It relies on an unclear empty-check helper, and it refers to an empty-state view and a photo-list accessor that the activity and layout are moving away from. The callback should build against the screen's current layout and activity and use a clearly named empty check. Behaviour must stay the same: saved images appear grouped, in reversed order, and the empty view shows when there is nothing to list.

In `accept`, the callback tests the result with `com.blankj.utilcode.util.i_2.I`, and what that name means is unclear. If the list is not empty, it reverses the list in place, hands it to the record adapter, shows `rvRecord` and hides `tvEmpty`. Otherwise it does the reverse. `doBackground` passes `MadeRecordActivity.getPhotoList2(activity)` to `ImageFileScanner.groupImages` and builds one `ImageBean` per group. `MadeRecordActivity` and the sibling callbacks are moving to readable names: `CollectionUtils`, `FileUtils` and `PathUtils`. That makes this file the odd one out, and it will probably stop compiling once the binding and accessor names change.

I'll use `CollectionUtils.isEmpty` rather than an inline `imageBeans == null || imageBeans.isEmpty()`. It matches what the activity, `ImageLoadCallback` and `DeleteFilesCallback` now use. It should also treat null as empty, which I need to confirm, so a null result still shows the empty view instead of crashing on `Collections.reverse`. The empty-state view becomes `tvNoData` and the photo source becomes `getPhotoList`. I still need to check that the made-record layout really declares that id, so the generated binding has the field. I also need to check that `MadeRecordActivity` exposes `getPhotoList` returning `mPhotoList`, the list `getMyProductData` clears and refills. `ImageLoadCallback` now imports `ImageFileScanner` from `util` instead of `media`, so this file's import needs a look too.

A test should cover both branches. A non-empty result should show the recycler with the groups in reversed order and hide the no-data view. An empty or null result should do the opposite. A reload after deletion should group the freshly refilled photo list and not a stale copy.